The start-up test launches the app's main activity and prints its view tree, but if the app opens a dialog shortly after launch, that dialog never appears in the output. We want the printout to also show any dialog that pops up over the start screen, so the test reflects what a user actually sees on launch.

Right now the test builds the launch activity with Robolectric, sleeps for a fixed second, idles the main looper once, then prints only the activity window's decor view. A dialog lives in its own window, so even when one is showing it is never part of that tree. And one sleep plus one idle is a guess: a dialog posted later, or after a chain of queued tasks, is missed.

I'll print the activity's screen straight away, then poll for a dialog. I'll loop at most 50 times, each time sleeping 100 ms and idling the main looper, and stop early once ShadowDialog.getLatestDialog() returns something. If the dialog exists and isShowing(), I print its window's decor view with the same print helper under a short heading. Polling beats one longer sleep because most launches show nothing, or show the dialog quickly. The isShowing check covers a dialog that was already dismissed. If no dialog appears, the output is just the main screen, as before. A test should pin down both cases: a launch with no dialog, and a launch that shows one.